The HTC CPU-control factory in HtcWrapPowerManager calls newHtcCpuCtrl as a method on PowerManager and imports HtcCpuCtrl as a nested PowerManager type. Those vendor additions are being moved out of the stock PowerManager into a separate vendor class, so this wrapper needs updating to keep building and to keep returning working CPU frequency and core-count controls.

Today the wrapper imports android.os.PowerManager.HtcCpuCtrl. In both the CPU frequency branch (CPU_FREQ_MEDIUM, CPU_FREQ_HIGH, CPU_FREQ_HIGHEST) and the core-count branch (CPU_NUM_DUAL, CPU_NUM_TRIPLE, CPU_NUM_QUAD), it builds an HtcCpuCtrlWrap from getPowerManager().newHtcCpuCtrl(flag, level, tag). Once the HTC-specific pieces are taken out of PowerManager, the import and the instance call have nothing to resolve against. I could keep a thin forwarding method on PowerManager, but that defeats the point of pulling vendor code out of the stock class. So I'll import HtcCpuCtrl from PowerManagerVendor and call the static PowerManagerVendor.newHtcCpuCtrl, passing the PowerManager instance first and then flag, level and tag. The android.os.PowerManager import stays because getPowerManager still needs it.

The validation switches and their IllegalArgumentException messages do not change, so out-of-range levels should still throw. Other places that use PowerManager.HtcCpuCtrl or newHtcCpuCtrl probably need the same move, and that still needs a look. A test should confirm that each valid level returns a non-null wrapper around a control built from the given flag, level and tag, and that invalid levels still throw.